The PDF-to-image rendering loop calls the PDF renderer through single-letter methods (W, R, N, Z). These names are unclear and hard to maintain. The loop should use the library's descriptive page-opening, size and rendering calls, matching the other PDF rendering code across the app.

In PdfToImageCoroutine the loop runs from 0 until pageCount. For each page it calls renderer.W to open the page, then R and N to get its width and height in points. It creates a bitmap of that size, calls Z to render the page into it at offset 0,0 without annotations, and appends the bitmap to bitmaps. What those one-letter methods do can only be read from where they are called. The rest of the app is moving to openPage, getPageWidthPoint, getPageHeightPoint and renderPageBitmap, so this file would not compile against that API unless it moves too.

I am keeping the arguments and the order of calls exactly as they are. Only the names change. Behaviour should be identical, including the comment's point that list index equals page index only when bitmaps starts empty. Other call sites are being renamed together with this one. A test should check that each rendered bitmap's size matches the page's point size, and that one bitmap is produced per page, in order.